The RateDialog constructor's parameter names do not match what the values are used for. `topId` is actually the ad unit id. `layout` is the prompt dialog's layout. `theme` is a layout resource for the rate dialog, not a theme. `skip` means skipping the prompt, and `needInt` controls the prompt's "never" option. Anyone reading or calling the constructor has to trace each value through the body to learn what it means, and the javadoc repeats the misleading names. Please rename the parameters to say what they are and bring the javadoc and comments in line. Behaviour must not change.

Today the constructor takes `topId`, `layout`, `theme`, `skip` and `needInt`, and the body is the only guide to what they do. `topId` goes to `Prefs.saveAdUnitId` and to the prompt builder's `setAdUnitId`, so it is an ad unit id. `theme` is annotated `@LayoutRes` and goes to the RateManager's `setLayoutId`, so it is the rate dialog's layout, not a theme at all. `layout` goes to the ExitDialog builder's `setLayoutId`, so it is the prompt's layout. `skip` decides whether the prompt is built, and `needInt` feeds `setShowNeverOption`. The misleading names are the whole problem. In particular `theme` invites someone to pass a style resource, and with two layout ints next to each other it is easy to swap them.

I will rename them to `adUnitId`, `promptLayoutId`, `rateLayoutId`, `skipPrompt` and `showNeverOption`. These echo the setters each value reaches, and `skipPrompt` matches the existing field. Since `this.skipPrompt = skipPrompt` now shadows the field, the assignment keeps the `this.` qualifier. The `if (!skipPrompt)` check in the constructor body reads the parameter, which holds the same value, so nothing changes. The javadoc entries and the comment about the prompt staying null get the new names too.

The Builder's `build()` passes `message`, `titleRes`, `messageRes`, `cancelable` and `exitApp` by position. Renaming those Builder fields and setters would be the cleaner fix, but it would change public API that callers use by name. Parameter names are not part of the Java call contract, so renaming only the constructor is source- and binary-compatible. I will keep the Builder as it is and update its mapping comment so the position-to-meaning table uses the new names. The argument order stays the same, so every existing call still lines up. Other call sites of the constructor probably exist elsewhere and need no edit, though a quick search for any that use `theme` in the sense of a style would be worth doing.

Behaviour should be identical, so a test only needs to pin the wiring. It should check that the `adUnitId` value is what gets saved as the ad unit id, that the second layout int reaches the rate manager and the first reaches the prompt, and that with `skipPrompt` true no prompt is created and `showPromptOrCallback` goes straight to the callback.